In `SystemMemoryProbe.take`, the snapshot being built is held in a one-letter variable `i`. That name reads like a loop index and sits next to `mi` and `am`, so the method is harder to scan than it should be. Rename it to something descriptive, with no change in behavior.

`take` creates an `Info`, looks up the `ActivityManager`, and returns the object early if the service is null. Otherwise it copies `totalMem`, `availMem`, `threshold` and `lowMemory` from a `MemoryInfo`, plus `isLowRamDevice()`, into the object. Any `Throwable` is swallowed, so the fields keep their defaults. The local holding the result is called `i`, which looks like a counter and is easy to confuse with `mi` when reading the assignments.

I'm renaming it to `info`, which matches the type and the method's purpose. I'm not changing the control flow or the exception handling. Both returns, the early null-service one and the final one, have to use the new name. So do all five field assignments. The variable is method-local, so nothing outside the method is affected. No new test logic is needed. Existing behavior should still hold: a null service or an exception yields a default `Info`, and otherwise the fields mirror `MemoryInfo`.